Players who have a detailed stats row but no row in player_stats_professions load with default profession levels and XP, but their profession progress is never saved. It is lost on reload. Their farming and other profession XP should persist like everyone else's.

When a player is loaded, their record is probably looked up in the professions table first. If that finds nothing, stats stays null, and the detailed query creates a fresh PlayerStats once rs.next() succeeds. Levels and XP keep their defaults. Nothing ever creates a player_stats_professions row for that player, so later profession saves have no row to write to, probably an UPDATE keyed on uuid that matches nothing. I could make the save path an upsert instead, but I need to check what the save code does. Creating the row at the moment the gap is found keeps the save path unchanged. It also fixes the table the first time the player loads.

I insert uuid and nickname, using playerName, on the same connection. I do this only inside the stats == null branch. A player with both rows gets no duplicate insert, and one with neither row gets no insert either. The other columns take the table defaults. I still need to confirm those defaults match PlayerStats. A test should load a player that has only a detailed row, then check the professions row exists, then add XP, save, reload, and see the XP kept.